The village tests each carry their own copies of small readers for the game's state: the hero's grid cell, the current mode, the open dialogue and the current level. VillageWalkTest, VillageExitTest and VillageFireTest each define some of these, and the copies read the same GameData and GameCanvas fields. If one of those field names changes, every test file has to be edited in step, and each new test tends to paste the helpers in again. These readers should live in one shared place next to the other phone-driving calls. The tests should keep checking exactly what they check today.

VillageWalkTest has its own cellX() and cellY() methods. Each is a one-liner that reads the int field "cellX" or "cellY" from "GameData" through the phone driver p. VillageExitTest and VillageFireTest define the same two methods, plus mode() reading GameData's "mode" and dialog() reading GameCanvas's "forLevel". VillageExitTest also defines level(), which reads GameCanvas's "levelIndex". So one piece of knowledge, which reflective field holds which piece of state, is copied across files. The "forLevel" field used as the dialog id is the kind of detail that is easy to get wrong when it is pasted yet again.

The Phone class already acts as the tests' driver. It offers press, hold and walk, and already has a state reader for "currentScreen" that wraps i(). The natural home for these readers is therefore Phone, with methods cellX, cellY, mode, dialog and level that wrap i() the same way. Every test already holds p, so the calls become p.cellX() and so on.

I could instead put the readers in a common base class for the village tests. That would force an inheritance hierarchy on JUnit classes that today only share p as a field, and Phone already has the screen-state reader as a precedent. I am also leaving the helpers that really are local to one test where they are. VillageExitTest's mapRows() casts "mapData" to a byte[][] and counts its rows, and VillageFireTest's stamina() reads the "gold" field under a test-specific name. Neither is general-purpose state.

In this file the work is to delete cellX() and cellY() and point every call at p. That covers the walk predicates in the wall, river, sapling and pumpkin-plot tests and their assertEquals checks. The x() helper reads "playerX" and is only used here, so it stays, as does digits(). The edit has to be mechanical. The lambdas still compare against the same cell numbers (31, 20, 14, 28, 6, 21, 10, 13), and the expected values in the assertions stay the same. The other two village test files need the same edit for all the helpers they duplicate.

There is no new behaviour to test. The check is that the suite compiles with the local copies gone, so no stale references remain. The village tests should then pass with the same stopping cells, meaning column 31 at the east wall, row 20 at the river, row 6 below the sapling and row 13 below the shown plot. That would confirm that the new Phone readers return exactly what the old per-test readers did.